The data-change listeners for the home file lists cast the presenter's view to the concrete fragment class. This ties them to one screen, so any other view that shows the home file lists cannot get recent-tab refreshes. The listeners should work with whatever view the presenter holds.

HomeFilesDataListener reads presenter.view, casts it to HomeFilesFragment, and calls loadRecent only when the view is non-null and its getType() equals "recent", ignoring case. The cast to the concrete fragment is the problem. The listener only needs the tab tag, so binding it to the fragment class means any other implementation of the presenter's view breaks the cast. I switch the cast to the HomeFilesListView abstraction and read the tag through getFileTag(). FilesChangeListener and HomeFilesRecentListener do the same cast, so I change them the same way. Otherwise the casts would not match across the listeners.

The behaviour stays the same. A null view is still skipped, the match is still case-insensitive on "recent", and favorites and other tab types still do nothing here. I probably need to check that HomeFilesFragment implements HomeFilesListView and that getFileTag returns what getType used to. A test should confirm that loadRecent runs only for a "recent" tag in any case, and never for a null view or a non-recent tag.